The host-creation tests for steps 65 and 67–70 drive view models and repositories directly. They never open the screens a host actually uses. As a result, real breakages in the creation flow go unnoticed. On the house-rules screen, Next apparently does not move on. On the price screen, Next does not react to the typed price, and an emptied field is probably mishandled. Each of these steps should be covered by driving its screen: start the listing, find the address, describe the place, set guest requirements, house rules and cancellation policy, then set the price. Each test should check both what the backend saved and which step follows.

Today these tests skip the UI. startListingByHand calls the startListing helper and reloads the result. suggestedAddressIsSaved builds a PropertiesSuggestedLocationViewModel and picks from its PagerState list. descriptionIsSaved goes through HostListingEditViewModel and host.updateListing. cancellationPoliciesAreListed only waits for PropertiesCancellationPolicyViewModel to have policies. bookingPreferencesAndPrice checks the how-far list and then sets base_price_usd on the listing data by hand. None of them touch a fragment, a button or a navigation destination. Wiring faults between a screen and its view model therefore pass silently.

Reading the screens those same steps pass through, two of those faults show up. HouseRulesFragment hides its toolbar actions, and its Next button probably has no listener in the creation flow, so the host cannot get past house rules. HowMuchFragment's MinMaxInputFilter callback sets priceProperty with toFloat and never refreshes the Next button. An empty field probably fails to parse, and Next does not follow the typed value. I'll fix house rules so Next saves the same way save-and-exit does: setHostListing with step 4 and UPDATE_AMENITIES_ACTION, letting handleAction carry on. For the price screen I'll switch to toFloatOrNull, so an empty field means no price, and call updateNextButton after each accepted value.

Only test 65 starts from the real entry point. It signs in, navigates toHostCreateListing, picks "is_not_anywhere", presses Next and waits for propertyKindOfPlaceFragment. The listing id comes from that fragment's listingViewModel. Walking the whole flow for every later step would be slow and fragile. So the other tests create the listing with startListing, open the method page with globalToHostCreateListing, and hand the listing to MethodFragment through handleAction(UpdateMethodAction.MethodCreate(listing)). Then they navigate straight to the step under test. That keeps each test about one stretch of the flow while still using the real fragments and their shared view model.

There are a few traps to handle. On the description screen the field ids are misleading: property_description_edit holds the title and property_name_edit the description. A comment will say so, and the test will check that Next stays disabled after only the first field. Check boxes and radio buttons toggle on performClick but report no click listener, so clickView won't do for them. I use performClick on checkbox_confirm and "strict", then assert "flexible" is no longer checked. Views load asynchronously, so most screens' first lookup waits with waitUntil around runCatching. The suggestion list also needs an idle pass before its first child is clicked.

The imports change to match. PagerState, the four properties view models, AddressAction and HostAddressSuggestedData go. CompoundButton and PropertyKindOfPlaceFragment come in.

The tests should pin both navigation and persistence. For 65, the kind-of-place step shows property_type and the listing reloads by id. For 67, the Lisbon suggestion saves a latitude near 38.7223 and fullAddressFragment follows. For 68, the title and description are saved and guestRequirementsFragment opens. For 69, confirm_checkin_2days is true after guest requirements. Next on house rules then reaches cancellationPolicyFragment, and cp_preset is saved as "strict" before bookingPreferences. For 70, Next on booking preferences opens howMuchFragment, Next is off until "120" is typed, and base_price_usd reloads as 120 once bookingSettingsFragment appears.